The retry action that MortgageCallback hands to UiHelper.handleRequestError is a class called HomeDetailsJRunnable. The name is unclear and breaks the pattern of the other retry classes. It should be renamed to say it retries the mortgage request, so the code is easier to follow, with no change in behaviour.

When the mortgage calculator request fails, MortgageCallback.onFailure passes UiHelper.handleRequestError a HomeDetailsJRunnable built with the activity. That class is an ActionListener that holds the HomeDetailsActivity. Next to it sit HomeDetailRetryRunnable and SoldComparableRetryRunnable, which are named for what they retry. HomeDetailsJRunnable does not follow that pattern, and a reader can't tell it belongs to the mortgage failure path. I'm renaming the class and its file to MortgageRetryRunnable rather than folding it into HomeDetailRetryRunnable, because that would change which action runs on retry. A rename keeps the constructor, the activity field and the behaviour exactly as they are.

Every other reference to the old name has to move too: the import and the onFailure call in this activity, and any other users, which I still need to search for. The class doc comment says it calls ToggleCallback.startToggle, which fits oddly with a mortgage retry. Its body needs a look to confirm what it actually does, but this rename leaves that logic alone. For checking, the project should compile with no references to the old name left. A test that forces MortgageCallback.onFailure should confirm that handleRequestError gets a MortgageRetryRunnable wrapping the same activity.